Search screen events are still handled through the generic switch-lambda body file, using names that no longer match the search view model, the search UI state or the watch navigator. The code writes to `query` and calls `search`, reads `date` and `position` from events, uses `controller` on the navigator and compares against `IdleEvent` directly. Typing a query, clicking a match, a reel or a sport category, and ignoring idle events should all behave as before, but against the current APIs. Both the search route and the global navigator branch should be able to use this handling.

Right now cases 19 and 27 in the big `invoke` dispatch call a `handleEvent(SearchEvent)` member in this file. That member branches on `caseIndex`. Case 19 treats `captured` as both a `SearchNavigator` and a `WatchNavigator`. It opens the trailer screen for a `MatchClickEvent`, or navigates to the TV reels route with `videoId` and `leagueId` for a `ReelClickEvent`. Every other case treats `captured` as a `SearchViewModel`. The trouble is the names: `query`, `search`, `date`, `position`, `controller` and plain `IdleEvent` all appear to be out of step with the current types. The callers also still build separate `SearchEventNavigation` and `SearchViewModelEvents` objects instead of going through the shared lambda.

I'll move both cases and `handleEvent` into `SwitchLambda` itself. That puts the search imports in one place, and `SwitchLambda(19, searchNavigator)` and `SwitchLambda(27, viewModel)` become the callbacks in the screen content and in `SearchRoute`. I'll keep the existing order for text events: update the state's text first, then trigger the query, so the state still holds the text if the search fails. The moved code uses `searchText` and `onQueryChanged`, rebuilds `MatchClickEvent` with `planIds` and `SportCategoryClickEvent` with `categoryImageUrl`, and compares against `IdleEvent.instance`. Case 19 navigates through `navigator` rather than `controller`.

The double cast in case 19 stays, so `captured` must still implement both navigator interfaces or it throws. Whatever sits in the screen-content `callback` slot probably needs a check on that. Tests should cover a few things. A text event must store `searchText` before `onQueryChanged` runs. Match and category clicks must be resent with the current fields. The idle event must not be sent. A reel click must produce the exact reels route string.